The archive teaser labels are wrong. Each one is computed by counting back from a fixed base year, 2023 minus yearsAgo. That drifts as time passes and can disagree with the issue's actual date. Each teaser should be labelled with the real year of the issue it shows.

In ArchiveTeaserModule every teaser becomes a FrontPageItem map. Its Id joins moduleId, customer and catalog, and its label is the number 2023 minus item.yearsAgo. The hardcoded 2023 is the problem. Once the current year moves on, or yearsAgo is measured from a different reference, the label shows a year that does not match the issue. The provisional item already carries a date, so I'll derive the label from item.provisional.date by taking the part before the first '-'. That assumes a year-first format like an ISO date, which I should confirm where the date is produced.

I prefer reading the year from the date over swapping 2023 for the current clock year. That would still rely on yearsAgo being consistent with the issue date. The label also changes from an Int to a String, so whatever consumes "label" in the FrontPageItem config probably needs a check. If a date has no '-', substringBefore returns the whole string, which is a harmless fallback. I'll update the comment, and a test should pin that an item dated in a given year gets exactly that year as its label.